The course detail screen lets a user tip a course with eggplants, but nothing guards against tipping the same course twice. The study path tests check browsing courses and handing in homework, not tipping. What is wanted is coverage showing that a course can be tipped once. After a successful tip the count shown goes up and a thanks toast appears. A later tap on the eggplant button must not open another tip dialog or take more eggplants from the user. This matters because repeat tips would quietly drain a user's balance.

The study tests already drive TowerCourseDetailActivity through Robolectric against the harness server. They use Older helpers for dialogs, toasts and started activities, and Harness.await for asynchronous loads. No test touches the eggplant tip flow on the course detail screen. The rule I want pinned down is that a course accepts one tip per user. Once a tip has gone through, tapping rlEggPlant again must do nothing visible and must not charge anything.

The test gives a fresh logged-in user 20 eggplants and opens course 1. It waits for tvEggPlant to show a count and then taps rlEggPlant. It picks the tvReword2 option and confirms, then expects the "谢谢茄子" toast and the shown count to rise by 5. The 5 comes from the assertion itself. I would rather not hard-code which option maps to which amount anywhere else. The final check reads the server store: the balance must be 15, meaning only one charge went through.

The awkward part is the second tap. The button ignores a repeat tap within 500 ms, so without care the test would pass only because of that debounce and not because of the tip rule. To avoid that, I advance the main looper clock by a full second before tapping again. Proving that no new dialog opens is harder than proving one does. I keep a reference to the current dialog and poll for up to two seconds, idling the main looper each pass, while the dialog is still that same one. After the loop I assert the same instance with assertSame, which needs a new static import, along with Looper and Duration.

Edge cases: if the activity shows an "already tipped" dialog rather than doing nothing, assertSame fails. That is probably right, but I need to check the intended behaviour in the activity before fixing the wording of the rule. The two-second poll also depends on the network round trip; I think that is long enough for the harness server.